Deleting a video from the list can remove the wrong row. If the list changes while the delete confirmation dialog is open, confirming may drop a different video from the screen, even though the server is asked to delete the right one. The confirmed video should disappear, and no other.

Right now onClick in VideoDeleteClickListener calls removeAt on adapter.items with the position captured when the listener was built. It then calls notifyItemRemoved and bumps removedCount. The comment even admits the position "must still point at this video when the dialog is clicked". If anything shifts the list while the dialog is up, such as another delete, a refresh, or a load of more items, that index is stale. The wrong row goes, or removeAt may throw when the position is now past the end. The server call uses video.id, so the screen and the server drift apart.

I'll look the row up by video.id at click time with indexOfFirst, and drop the stored position from the logic. If the video is no longer in the list, index is -1. Then I skip the removal and the removedCount increment, while the server delete still goes out. The position constructor parameter probably becomes unused, which needs a look. A test should change the list before confirming, then check that the matching item is removed and that a missing item leaves the list and removedCount unchanged.